The main screen has an SDK fragment event callback (`sdkFragmentEventCallback`), but it is never handed to the entertainment SDK. Events from the entertainment fragments therefore never reach the activity. It should be registered when the screen sets itself up.

Separately, the reward and interstitial ad managers are moving to clearer member names. Tests already use the new reward names: `sharedInstance`, `activity` and `autoShowEnabled`. The main screen's reward-box click, interstitial setup and reward preloading must use the new names so the app still builds. Their behaviour should not change.

MainActivity already imports `SdkFragmentEventCallback` and `SdkItemClickProcessor`, and it references a `sdkFragmentEventCallback`. Nothing in the setup path passes that callback to the entertainment SDK, so any fragment events the SDK raises go nowhere. The setup method ends by posting a `LoaderRunnable` on the view pager with a 3000 ms delay. That is the natural place to call `EntertainmentSDK.setSdkFragmentEventCallback(sdkFragmentEventCallback)`. It runs once per screen setup, before the user can open any entertainment content.

The setter looks global and static, so it probably holds a reference to this activity's callback. I still need to check whether the SDK offers a way to clear the callback. If it does, the activity should probably clear it on destroy so a recreated activity does not leave a stale one behind. Registering again on each setup at least means the newest activity wins.

The rest is a rename that follows changes in the ad manager classes. On `RewardAdManager`, the static singleton `toponRewardUtils` becomes `sharedInstance`, and `rewardVideoAd` becomes `mainRewardAd`. The `autoShow` flag becomes `autoShowEnabled`, `mActivity` becomes `activity`, and `gameRewardVideoAd` becomes `gameRewardAd`. On `InterstitialManager`, only `mActivity` becomes `activity`. Its singleton is still reached through `toponInsertUtils` here.

I could keep the old names as aliases beside the new ones. But two public statics for one singleton invite the two to drift apart. The tests already write `sharedInstance`, `activity` and `autoShowEnabled` directly, so one set of names is cleaner.

MainActivity touches these members in three places, and the logic in each must stay as it is. The reward-box click lazily creates the shared manager. If `mainRewardAd` is null, it turns auto show off and calls `loadAd()`. The interstitial setup binds the activity and reads the day-times and interval values from remote config. `runPreLoadRewardAd` lazily creates the shared manager and binds the activity. When `game_reward_switch` is true and no game ad exists, it creates an `ATRewardVideoAd` with the game placement ID on the bound activity and attaches a `GameRewardRelay`.

One edge case matters in the reward-box click. The auto-show flag is switched off only when the main ad is null. If an ad is already loaded, the click leaves the flag alone, and that has to stay true under the new names. In the preload path, the existing null check on the game ad must still prevent a second `ATRewardVideoAd` on repeated calls.

Other callers of the old field names elsewhere in the project need a search, since anything still using them will stop compiling.

Tests should pin down several things. The box click, with a fresh shared manager bound to the activity and auto show off, loads and shows the video, reports the watch, and starts the countdown. `runPreLoadRewardAd` with the game switch on creates exactly one game reward ad bound to the activity, and creates none when the switch is off. Because remote values persist between tests, each test should reset them to the app defaults first, including `game_reward_switch` false. Ideally a test also confirms that the entertainment SDK holds the activity's callback after setup.